The application flags set from the shop configuration have misleading names. The flag that switches detail screens between an HTML web view and a plain-text label is called isSyncing. Two others, set from the coupon and point settings, are called isLoaded and isInitialized. Readers of the coupon detail screen and the other detail screens cannot tell what these flags control. Rename them so each name says which shop setting it reflects, with no change in behaviour.

In CouponDetailActivity, app.isSyncing is checked twice. Once it sets the web view visible and the detail label gone, or the reverse. The other time it decides whether to configure WebSettings and load the coupon detail as HTML. ShopVersionTask sets the flag from shop.enableHtmlDetail == 1, so the name has nothing to do with syncing. Its neighbours, isLoaded and isInitialized, actually reflect enableCoupon and enablePoint. I'm renaming the three fields on MyApplication to htmlDetailEnabled, couponEnabled and pointEnabled. This is a pure rename, not a new accessor, because every reader already goes straight to the public field.

Every reference has to change together or the build breaks. That covers both checks in this activity and the same pairs in the coupon, video, location, news and generic detail fragments and activities. It also covers StreamLoadCallback, LiveStream01Activity, and the comment in DetailFragment that names the flag. Readers of couponEnabled and pointEnabled probably live in other files and still need a look. The default stays false, and the "only 1 enables" rule in ShopVersionTask stays as it is. A test should confirm that enableHtmlDetail set to 1 shows the web view and any other value shows the label.